The chart drawing code and several trading dialogs, views and fragments read up/down and long/short colours from ColorManager using property syntax. That no longer matches how ColorManager exposes these colours, so the build breaks. Every caller should compile again and show exactly the same colours as before.

In KDraw's init block I take ColorManager.getInstance(mContext) and set four paints from it: mRedPaint from colorUp, mGreenPaint from colorDown, mBPaint from colorLong and mSPaint from colorShort. I also set textDownColor from colorShort and textUpColor from colorLong. Those reads use Kotlin property syntax, which only works while ColorManager presents them as Java-style getters or Kotlin properties. ColorManager probably now exposes them as plain functions, so each read has to become an explicit call such as getColorUp() or getColorShort(). I could instead add Kotlin properties to ColorManager to keep the old syntax. I prefer one calling style, though, and some callers already use getCommonValueColor() as a call.

The mapping must stay exactly as it is. Red is up, green is down, B is long and S is short. Text-down follows short and text-up follows long. The colours are still read once when KDraw is constructed. The same conversion applies in the close-position and reversal dialogs, KlineTPSLView (including getLongBg() and getShortBg()), the bilateral order fragment, and probably other callers that still need a look. A full compile plus a visual check of candles and PnL colours under both up/down colour schemes should pin this down.